The menu model's naming is inconsistent. The base menu entry exposes nameRes and imageRes, but callers such as the sub-settings presenter read titleRes from clicked items. SectionsItem should expose its title and icon under the same names as the rest of the code so everything compiles and reads consistently.

SectionsItem extends app.menu.model.MenuItem2. It overrides the base's open properties nameRes and imageRes and passes them up to the constructor. Its writeToParcel writes the name id, then the section count and each section, then a presence flag for the image followed by the id when there is one. The base class is being renamed to titleRes and iconRes. The sub-settings presenter already reads item.titleRes on EndpointItem and SectionsItem. So the overrides here have to follow, or they will no longer override anything.

I will rename the constructor properties and the super call, and update writeToParcel to read titleRes and iconRes. The write order stays exactly as it is. The Creator's read side probably uses positional constructor arguments, but it still needs a look. Renaming properties changes nothing in the parcel format. A round-trip parcel test should pin down the title, the sections, and both a null and a non-null icon.